When a user-info response arrives, the background handler updates the photo label of the user-info dialog even when that dialog is gone or now shows a different user. The reply can then crash or put the wrong photo on screen. Photo updates should reach only the dialog that is still showing the user the response belongs to.

The runnable that handles an incoming user-info pack reads the static `UserInfoGet.dialog` directly. When it sees `PARAM_PHASH`, it clears `dialog.photLabel`. Then it asks `UserPhotoAction.getUserPhoto` for the photo, and that callback also writes into `dialog.photLabel`. Nothing checks that the dialog still exists or that it belongs to `pack.getUserId()`. If the user closed the dialog, or opened another user's dialog before the response or the photo download finished, the label may be the wrong one. If the field is null, the call could throw.

My plan is to resolve the target once, at the start of `run()`, into a final local `dialog`. It takes the static dialog only if that dialog is non-null, its `user` is non-null, and its `user.getUserId()` equals the pack's user id. Otherwise it is null. The label clear and the completion callback both use this local; the clear is skipped and the callback returns early when it is null. The photo fetch itself still runs.

I use a captured local rather than re-checking the static field inside each callback. That keeps one decision for the whole response, and the anonymous listener needs an effectively final variable anyway. The rest of `run()` also refers to `dialog` and still needs a look for uses that would now need a null check.

A test should cover three cases: a response for a different user leaves the open dialog's label untouched, a response with no dialog open does not throw, and a matching response still shows the photo or the no-image text.